Tests that tap a tool's done button (crop, filter, adjust) only wait for the tool to close. The editor reloads the result on a background thread, so the tests can check the editor before the new picture is shown and fail intermittently. They should wait until the result is actually displayed.

Today, each test that confirms a tool clicks tvCheck and then waits until Editor.tool(editor) is null. The adjust tests go a step further through EditorTest.apply, which also waits for iv_image to have any drawable. That check is weak, because the old picture is already a drawable, so it passes right away. The cause is that the editor loads the confirmed result on a background thread. A closed tool therefore doesn't mean the new bitmap is in iv_image.

I plan to add one shared helper in the Editor test utilities. It reads the bitmap shown before the click, taps tvCheck on the open tool, and waits until the tool is gone and iv_image's BitmapDrawable holds a different Bitmap instance. I compare by reference rather than by content, because a no-op confirm could produce identical pixels. This assumes the reload always installs a new bitmap object and that the drawable is always a BitmapDrawable, which is worth confirming. The filter and crop tests and the three adjust steps switch to this helper, and apply is deleted. Tests keep asserting on the decoded outputFile afterwards.